In InfoDao, the update-mobile and change-password methods both take a parameter called `name`. In one it actually holds the new mobile number, and in the other it holds the old password. The Javadoc repeats the misleading name. This confuses anyone calling or maintaining these methods and invites argument mix-ups. Parameter names and docs should say what each value really is, with no change in behaviour.

Right now `modifyMobile(Context, String name, String creatCode)` passes `name` into `reqMobile.setMobile`. `modifyPassword(Context, String name, String pwd)` passes `name` into `passwordReq.setOldPassword`. The Chinese Javadoc already describes the values correctly: 新手机号码 (new mobile number) and 旧密码 (old password). Only the identifiers are wrong, probably copied from some name-based method in the same class. The fix is to rename the parameters to `mobile` and `oldPassword`, update the two setter calls, and correct the `@param` tags so the docs match.

I'm keeping this a pure rename. `creatCode` and `pwd` are awkward too, but they aren't misleading, and `pwd` reads well enough next to `oldPassword`. I'm leaving them alone to keep the change focused. Java parameter names aren't part of the method signature, so callers elsewhere need no edits. The types and order stay exactly the same. I'll still check that no reflection or documentation tool depends on the old names, though that's unlikely in Android DAO code. Behaviour is unchanged: pkCode is still read from the "account" SharedPreferences, and the request objects get the same values. A test would confirm that `ReqUpdateMobile.getMobile()` and `ReqUpdatePassword.getOldPassword()` receive the second argument passed to each method, guarding against future mix-ups.